The old IM screens (CharImActivity and CharIm2Activity) and other chat code no longer work with the chat list adapter. They create it without passing a context, and they use a different set of calls to set the chat partner, load or append messages, and receive accept/refuse replies on invites. The adapter should support those callers as they are, so the chat screens build and behave as before.

Right now ChattingListAdapter is built only with a context. The received rows take their avatar from formUser, which is set through setFormUser. Invite replies go through the `listener` field, an IonAccpetListener with onAccept(id, type), where 0 means refuse and 1 means accept. Rows are loaded with setNewData and appended through addNextMyDate. The callers expect a no-argument constructor, a chat-item listener with an invite callback, and setter-style names for the peer, the full list and a single message. I could rewrite each caller to the existing API, but I don't want to touch every screen. So I'm adding thin entry points that delegate to what already exists, without duplicating any row logic.

The no-argument constructor falls back to MainApplication.getInstance(). The application context is fine for inflation and image loading, but it carries no activity theme, which I should keep in mind. The new listener type has the same shape as IonAccpetListener, so I adapt it with a method reference into the existing field. A null listener has to clear the field rather than wrap null. Tests should check that action 0 and 1 reach the listener unchanged, that passing null leaves no listener, that setMessageList replaces every row, and that addMessage puts the row at the end. That last one depends on what addNextMyDate really does, so it needs a look. Another activity is renaming its BaseActivity overrides (initTitleContent, layoutId), which probably comes from a base-class change happening alongside this one.